This callback class is hard to read and maintain. It works with the database query, the cursor, the disposable container, the color range and the list view holder only through short, unclear type and method names such as `e1.c_2`, `b(0)`, `a(3)` and `t(...)`. Nobody can tell what each call does without digging elsewhere. I want it to refer to the real library types and their named methods: the SQLDelight query and cursor, the RxJava composite disposable, the Kotlin int range and the adapter-delegate view holder. Its behaviour must stay exactly the same, so the code can be reviewed and safely changed later.

This `Function1` switches on a kind and does three unrelated things. Kind 0 counts scorecard types and hands a purchase flow to the view's composite disposable. Kind 1 maps one player row from a cursor. Another kind picks a list header title from the header item's state ordinal. Many collaborators in these branches are typed with a cryptic name. The disposable is `Y4.b_2`, and the query factory is `J5.f_2.a`. The query is `b1.e_2`, executed with `.a(...)` and cast to `e1.b_2.c_2`. The cursor is `e1.c_2`, with `b`, `c` and `a` as its read methods. The range is `J5.e_2`, and the view holder is `W3.a_2`, using `s()` and `t(...)`. The logic is fine, but a reader cannot tell that `b(1)` reads a string column or that `a(3)` reads a boolean.

The sibling handlers in this codebase are getting the same treatment. They now type cursors as `SqlCursor`, statements as `SqlPreparedStatement`, results as `QueryResult.Value`, and disposables as `CompositeDisposable`. I want this class to match them. Each unclear name maps onto a known API. The query factory is `QueryKt.Query`, taking the id, keys, `AndroidSqliteDriver`, file name, label, SQL and mapper. The query runs through `Query.execute` and yields a `QueryResult.Value` whose `getValue()` I already read. The cursor reads are `getString`, `getLong` and `getBoolean`. Adding to a composite becomes `DisposableKt.plusAssign`. The range becomes `kotlin.ranges.IntRange`, and the view holder becomes `AdapterDelegateViewHolder` with `getItem()` and `getString(int)`.

I'll write the types as fully qualified names inline instead of adding imports. That keeps the edit local to the method bodies and avoids clashing with any simple names the file already imports. Some of the siblings use imports; both forms compile to the same thing. I'm deliberately leaving a few references alone where I can't yet name the real type confidently, such as the `g1.p_2` owner and its `y` field. Guessing wrong there would be worse than leaving it opaque.

The behaviour to keep is subtle in places. `getLong(2)` returns a nullable `Long`, which I still hold as a `Number` and check for null. It is then narrowed with an int cast, so only the low 32 bits reach `Color2`, exactly as before. `getBoolean` likewise returns a nullable `Boolean` that must still pass `checkNotNull` for columns 3 and 4. The column order stays id, name, color, flag, flag, and the existing comment says it must match the query. The count path keeps its explicit null check after `getValue()`. In the header branch, ordinal 0 still clears the title, 1 and 2 still use their two resource ids, and any other ordinal still throws `NoWhenBranchMatchedException`.

The casts have to line up with what callers really pass. The driver cast assumes the `typeQueries.driver` field holds an `AndroidSqliteDriver`. The `extra` in the header branch must be the adapter-delegate holder. The cursor handed to kind 1 must be a `SqlCursor`, as the sibling handler's mapping loop already treats it. I should check the declarations of `getCompositeDisposable()` and `ColorChannelRange.RANGE` so the declared types agree, and probably fix any that still use the old names.

Since nothing should change at runtime, tests should pin the outputs. Mapping a cursor row should produce the same player, including the low-bit truncation of a color long that overflows an int. Null columns should still throw from `checkNotNull`. The count query should still run against the `scorecardType` table under the `count` label and feed its result into the purchase flow. The header text for each state ordinal should be unchanged, and an unexpected ordinal should still throw.